If the phone is turned while the call-number group screen (GroupTS) is still loading its shelves, the loading dialog is left on screen after the activity is rebuilt. It is never dismissed, and it leaks the old window. The dialog should go away whenever the screen that opened it is torn down, including by rotation, so users are not left facing a stuck spinner.

GroupTS probably shows a progress dialog and then starts a background download for the shelves. It only dismisses that dialog when the download finishes. On rotation the activity is destroyed and recreated, but the dialog keeps a reference to the old window and stays showing. This is the same gap I am closing in RecsActivity, where I dismiss the dialog in onDestroy. I mean to do the same in GroupTS, which still needs a look. I prefer onDestroy to onPause: onPause would hide the dialog on every brief interruption while the load is still running. I also prefer it to cancelling the task, which would throw away work the new instance could still use. I need a null check in case the dialog was never created. I also need to confirm that a late completion calling dismiss on an already dismissed dialog does no harm.

The test should pin down the rotation itself. ShadowPausedAsyncTask.overrideExecutor with a no-op executor keeps the download from ever running, so the dialog is guaranteed to still be up. I then build the activity with bibId "1001" and callNumber "PR4034 .P7 1813" and take ShadowDialog.getLatestDialog(). I assert that it is showing, call recreate(), and assert that it is no longer showing.